Comments in AccountRestDetailActivity, and in several sibling activities, point readers to response-handler names such as handleResponse, onQueryResult and onResult. The handler is now onResponse. The comments should name the real method, so anyone following them about list clearing and request codes reaches the right code.

Two comments in AccountRestDetailActivity name handleResponse as the method that clears and fills records. The first is in the error path, which clears the list when pageNum is 1. The second is in setup, where records and the adapter are built before the first query. The handler is now called onResponse, probably after the callbacks were renamed across the activities. The old name sends readers looking for a method under a name it no longer has. I only reword the two comments to say onResponse. The logic stays as it is: the pageNum == 1 clear, the onRefreshComplete call and the ordering of records and adapter creation.

The same stale names appear in the sibling activities, so those comments need the same fix. AccountRestActivity uses handleResponse, AccountBookActivity uses onQueryResult, and MyTreasureActivity and MyPropertyDetailsActivity use onResult. AboutActivity's onDialogClick becomes onDialogResult. No behaviour changes, so there is nothing for a test to pin down. I would only check that every referenced name exists.